TopicInspirationActivity in the onboarding package still inherits from an older activity base, and its generated Hilt base fills a long list of fields (permission requester, navigation, activity and toasts helpers, live, events and debug-mode state, device helper) one by one from the activity and app components. Other onboarding screens are moving to the app's core BaseActivity. This screen should do the same, so that it gets BaseActivity's helpers injected the same way as the rest and no longer depends on the old base's field set and wiring.

Today Hilt_TopicInspirationActivity extends BaseTandemActivity. Its inject() sets the injected flag first, then casts generatedComponent() to TopicInspirationActivity_GeneratedInjector and on to ActivityComponent. It pushes eight dependencies through BaseActivityInjector. The permission requester and the navigation, activity and toasts helpers come from the activity component. The live view model, device helper, debug-mode use case and events view model come from appComponent. All of that is tied to the old base's fields and to the internal layout of the component classes.

BaseActivity in net.calralix.ui.core is becoming able to host Hilt directly. It implements GeneratedComponentManagerHolder through a lazily created ActivityComponentManager, exposes generatedComponent(), wraps the default view model factory, and registers its own once-only inject() on context availability. So the simplest fit is to extend BaseActivity and have inject() make one call, injectBaseActivity, on the component cast to BaseActivity_GeneratedInjector. That lets Hilt's generated members injector decide which fields BaseActivity needs, instead of copying the field list and component internals by hand. The sibling Hilt_InviteCodeActivity gets the same single call, so the two stay uniform.

Edge cases: both BaseActivity's init block and this class's constructor register context listeners that reach inject(). The injected flag, set before any work, keeps a second callback or a direct call from injecting twice. Since the Hilt_X override replaces BaseActivity's inject(), BaseActivity's own flag is probably never touched in that path. BaseActivity's lateinit fields such as toastHelper and permHelper must be set before setContentView reads them, and a context-available listener runs early enough for that. The imports tied to the old base go away. OnContextAvailableListener stays because the constructor's listener still uses it.

What else needs a look: TopicInspirationActivity itself probably uses members that existed only on BaseTandemActivity, and those uses must move to BaseActivity's equivalents. A test should start the activity and check that BaseActivity's injected fields are set before content is shown, and that firing the context callback again does not replace them.